The registration screen posts new users to a server address written directly into the code, and other screens do the same with their own copies. The scheme and host already differ between screens. All request addresses should come from one shared place, so moving or switching the server is a single edit.

Right now RegistTwoActivity builds requestUrl from a literal string ending in Userreg/RegUsers, then passes it to httpUtils.send as a POST. The same pattern appears in the login, password, profile, complaint and review screens. Those literals do not agree on scheme or host, so the app probably talks to the backend inconsistently, and any server move means hunting through every activity. Rather than a per-activity field or a string resource, I'll use a static constant in basetools next to YouMengTools and LogTagTools, which most screens already import from. Here it is URLString.REGIST_USER, plus its import.

The constant has to resolve to the same Userreg/RegUsers path. Which scheme and host it uses still needs a careful look, since the old literals disagree. Nothing else in the request should move: the method, params and callback stay as they are. A test should confirm that registration still POSTs to the RegUsers endpoint with the same body.